The project's shared utility helpers are being given clearer, consistent names across the codebase, and the old names are going away. The selector list adapter still calls the old image-URL formatting helper in three places: the level icon for remote images and the provider avatar in two item layouts. Once the old name is gone, the adapter will not compile. These call sites should follow the new naming so the build keeps working. Icons and provider avatars must load exactly as they do today.

In the adapter, three Picasso loads pass a URL through AppUtils.formatImageUrl before loading it. The first is the level icon, used when the item name contains "http". It is resized to imageWidth by imageHeight. The other two are the provider image in the two linked-image layouts, used only when getProviderImage() is not the literal string "null". Otherwise the avatar drawable is the fallback. The same renaming is happening in other classes: isOnline becomes isNetworkAvailable, getSetting becomes getPreference, and DataManager.BizSession becomes bizSession. This adapter has to move with them, or it stops compiling once the helper is renamed.

I will point each of the three calls at AppUtils.normalizeUrl and leave everything around them alone. The "http" / "file" / fallback branching stays the same. So do the resize on the level icon, the "null" check and the avatar fallback. The "file" branch already hands item.getName() straight to Picasso without any URL helper, so it needs nothing. I could keep the old name as a deprecated alias in AppUtils, but the rest of the codebase is making a clean break, and a leftover alias would just hide stragglers. I still need to check that normalizeUrl in AppUtils keeps the same signature and behaviour as formatImageUrl. I expect it is a pure rename, but I haven't confirmed it.

Other callers of formatImageUrl elsewhere in the project probably need the same update, and a project-wide search should find them. For testing, the build compiling is the main signal. Beyond that, I want a check that remote level icons and provider avatars still resolve to the same URLs, and that a "null" provider image still shows the avatar.